The Robolectric job tests carry planning bookkeeping in their names and docs: "SCREENS-AREA" prefixes on class Javadoc and "jobNN_" prefixes on test methods. These tracking numbers mean nothing to someone reading a test or a failure report. Tests should be named and described only by the behaviour they check.

In WebJobsTest the class Javadoc starts with "SCREENS-AREA:" and the test is called job50_browserLoadsThePageAndTurnsLinksIntoIntents. The neighbouring job test classes follow the same pattern. Examples are job34_ in MessagesJobsTest, job35_ in DashboardJobsTest, job36_ in StatisticsJobsTest, job37_ in DistanceStatisticsJobsTest, and job38_/job39_/job41_ in SettingsJobsTest. Some Javadoc blocks also mention "Job 37:" or "job 35". Those tags are tracking artefacts, not descriptions. The rest of each name already says what the test checks, so I can drop the prefix and keep the wording.

This is a rename only. Test bodies and assertions stay the same. Renaming could silently skip a test if something selects tests by name. Any run configuration, filter or document that refers to a job-prefixed name still needs a look. Each renamed method keeps its @Test annotation, so JUnit still finds it. Afterwards I expect the same set of tests to run and pass, now under the new names.